Several dependency holders type their dispatcher as the `IoDispatcher` marker from the DI package instead of the actual coroutine dispatcher. One of them, `BelneLixUpsertUseCase`, even declares a different parameter type from its field. These holders should accept and expose a plain coroutine dispatcher, so callers can pass any dispatcher, including test ones.

Today `ShahkarVerifyOtpParams` stores its `handler` as `IoDispatcher`, which it imports from `mobile.banking.data.common.di.coroutine`. Its constructor takes the same type. Repository and zone validation are null-checked through `AppUtils2.checkParameterNotNull`, and the handler is stored unchecked and may be null. `IoDispatcher` is probably a qualifier marker rather than something that dispatches work, so typing the field with it ties this holder to the DI layer and blocks passing a real or test dispatcher. I'll switch the field and parameter to kotlinx's `CoroutineDispatcher`. I won't add a null check, because the existing comment says null is allowed.

The same fix has to go into `TelroNixValidator`, `OpenDepositDependencies` and `BelneLixUpsertUseCase`. In the last one the parameter is `CoroutineDispatchers` but the field is `IoDispatcher`, so the `scheduler.CoroutineDispatchers` import and the comment noting the mismatch go away too. Every call site that builds these holders still needs a look, since each must now pass a `CoroutineDispatcher`. A test should construct each holder with a real dispatcher and with null and check that the field holds exactly what was passed in.